When a collection request gives the network elements their own SNMP settings (port, read community, version), a cpu collection should reach the online agent as an SNMP receiver task that carries those settings. Today the element's protocol settings are probably not read back as the SNMP or CLI kind the readers expect, so the element's own port can be lost. The existing dispatch test only covers cpu without any protocol settings. Make inline SNMP settings work, and also show that a qos collection reaches the agent as a UDP telemetry task on a port from the seeded range.

The dispatch test today has a single case. It clears the agent and collect-task tables and registers one online agent, `p26-agent`. It then posts a cpu collection for two NE40E elements to `/rest/unicollectmanagerservice/v3/collection`. Finally it polls the calls recorded by the local HTTP responder, up to 150 times at 200 ms each, until one is an `add-collect-requests` call naming `SnmpReceiver` and both elements. The elements in that request carry only `baseInfo`, so the test never checks whether an element's own SNMP settings make it into the task.

The gap is in how `NeInfo.protocols` comes back from JSON. It is declared as a list of `BaseNeProtocolConfig` and has no type information, so Jackson probably builds plain base objects, or fails to build them. The readers downstream cast these entries to `NeSnmpProtocolConfig` or `NeCliProtocolConfig`, so SNMP settings given in the request cannot survive that path. I want the entries typed by their existing `type` property. I will use `@JsonTypeInfo` with `EXISTING_PROPERTY` and `visible = true`, so the field stays set on the object. A subtype entry will map "SNMP" to `NeSnmpProtocolConfig`, and `defaultImpl` will send every other type to `NeCliProtocolConfig`, since the remaining protocols are CLI-like. I could write a custom deserializer, or have each reader look at a generic map, but the annotation keeps the change to the model class and matches exactly how the readers already cast.

There is one edge case: a protocol type that is neither SNMP nor truly CLI-like will still become a CLI config. That is acceptable, because it is what the readers would try to cast it to anyway. Keeping `type` visible matters, because code that branches on the string would otherwise see it empty.

In the test, I will move the body into a helper, `create(app, metric, protocolInfo)`. It resets the tables, seeds the agent, and posts the request with a given app name, metric, and extra element JSON. The cpu case will pass a `protocolInfo` block with SNMP type, port 16161, community public, and version V2C. `snmpTask` will additionally require "16161" in the call, which pins that the element's port is carried through and not replaced by a default. I will rename the cpu test to say it uses inline SNMP settings.

The second case posts a qos collection with no protocol settings. It polls until an `add-collect-requests` call names `UDPReceiver` and `TelemetryParser` and has a `receiverPort` matching `61` followed by two digits and then a non-digit. That pattern ties the port to the seeded range without fixing one value, and the trailing non-digit stops a longer number from matching. The poll loop and assertion message stay the same as in the cpu case.

The responder also has to answer more than the job endpoint. A liveness probe on the agent precedes the job, and it probably goes through the `collectoragent` REST service. So I will set both `rest.unicollectagentservice.url` and `rest.collectoragent.url` to the local responder, and clear both properties afterwards. It still needs a look whether the qos path itself depends on that probe. Both tests reuse the same agent row and the same `p26-ne` element ids. Because the helper empties the tables each time, neither case depends on the order in which they run.